The touch listeners on the main menu labels, such as "我喜欢", downloads, local music and my list, switch on raw integers with character-literal comments instead of the named motion-event actions. That makes the down/up/cancel handling hard to read and easy to get wrong. They should read clearly, with behaviour unchanged.

Today ILoveTouchListener's onTouch switch uses case 0, 1 and 3, each carrying a comment like '\001' that says nothing useful. From the comments above them, 0 is the press that turns the label white and 1 is the release that opens a SongListFragment titled "我喜欢". The release then falls through into 3, which turns the label black again. Those values are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the MotionEvent constants. They are compile-time constants, so the switch stays legal and keeps its behaviour.

The deliberate fall-through from ACTION_UP into ACTION_CANCEL has to stay, because it resets the color after navigation. The same pattern exists in MyListTouchListener, DownloadTouchListener and LocalMusicTouchListener, so I'll change them together. In LocalMusicTouchListener the comment that says "case 3" should now say ACTION_CANCEL.

PlaylistMenuClickListener also switches on 0 and 1, but those are dialog item indexes, not motion actions. There I only drop the misleading character comments.

A test should check that down sets white, up both navigates and sets black, and cancel sets black without navigating.